TopicPresenter handles topic participant update events with a long anonymous callback inline in its view-attach setup. That logic is hard to read and cannot be tested on its own. It should be a separately testable unit, while participant updates still refresh the view as they do today.

Right now, after `getTopicParticipantsUpdatedEventsUseCase.init(topicId)`, the presenter passes an `onNext` lambda. For a non-null event, that lambda walks `topicParticipants?.items`. When a participant's user id matches `event.user.id`, it calls `view?.changeParticipants(topicParticipants)` and logs a Crashlytics breadcrumb. The `return@forEach` there only skips to the next element, so it does not end the loop. I move this into a named handler class built from the presenter (`this`), and pass that class to `executeBy`. The setup code becomes one line, and the handler can be built and exercised against a presenter directly.

The handler reads `topicParticipants`, `view` and the Crashlytics log through the presenter reference. Those members probably need to be reachable from outside the presenter's own body, so their visibility still needs a look. Tests should cover three cases: a null event changes nothing, an event for a user who is not a participant leaves the view untouched, and an event for a participant updates the view. How many times the view is updated when duplicates match is also worth pinning down.